The OTP flow uses local names that don't say what they hold. In the SMS receiver these include `object`, `obj`, `SixDigitOtp`, `dbValue` and a capitalised `Length`. Elsewhere there are `label`, `str`, `profileIntent` and `e1`. This makes the code hard to follow. Give these variables names that describe their contents and follow Java conventions, without changing behaviour.

In the SMS receiver, the raw parts come out of the "pdus" extra into an array called `object` and are looped over as `obj`. Each message body is split on the first space. The first part is `SixDigitOtp` and the rest is `dbValue`, and a capitalised local `Length` is compared against 6. The name `SixDigitOtp` claims more than the code checks, because only the length is tested. `dbValue` is unclear about what it holds. So I'm going with `pdus`/`pdu`, `otp`, `rest` and `length`. The `separated[0]` put into the bundle stays as it is, as do the split limit of 2 and the `msg.what = 100` path. This is purely a rename.

Across the other OTP files I'm doing the same kind of rename. The activity field `label` becomes `enteredOtp`, and the click listener that sets and passes it gets updated to match. In `verifyOtp`, the parameter `str` becomes `otp`, and the `put` for the "otp" key uses that name. In the response listener, `profileIntent` becomes `intent`, since it starts ConversationActivity, and `e1` becomes `e`. Any other reader of `label` still needs a check before renaming the field. The existing tests are enough, plus a compile check.